The workout guide test drives the screens by calling performClick on views and by setting isChecked on radio buttons. That passes even when a real user could not press the control, for example when it is hidden, disabled or has no size, so it can miss real breakage in the guide. The test should press each card, radio button, checkbox and Next button the way a person would. It should also check that the generated first training day matches the answers given: a novice training at home for body building gets two strength exercises at 4x15.

Right now the workout guide test opens the workout hub, calls performClick on the workout plan card, picks a goal row, and confirms. It then walks the questionnaire pager. Sub-goal, equipment and experience are answered by setting isChecked to true on the radio buttons. The day checkbox gets a performClick, and so does the Next button after each page. Setting isChecked never goes through the view's click handling. A direct performClick does not care whether the view is visible, enabled or laid out. The test can therefore pass while the screen is unusable.

I want one shared way to press a view, imported from the app package the same way in every test that drives these screens. The other diet, meal and food-rules tests get the same treatment, so they all use the same rule for what counts as a usable control. It probably checks that the view is shown, enabled and has a real size before it delivers the press. Radio buttons are then pressed rather than checked, so the group's listeners fire as they would for a user. I keep the let { tap(it) } form on the radio lines so each line still reads as "find this radio button on this page, then press it".

There is one exception. The goal row in ChooseGoalFragment's grid comes from list_genotype.xml, which is the results part's layout, and at this point it is still 0x0. A strict press would fail on it, so that row keeps its direct performClick for now. I am leaving a comment that says why and that it should switch once that layout shows the row. I would rather note it openly than loosen the press rule for every view. The confirm dialog is still accepted through pressPositive, and I am keeping that as it is.

The closing check also needs to say more. Right now it waits for "Week 1", the three day names, "Push-up" and "Plank". That shows a plan appeared, but not that it came from these answers. The survey asserts already pin 3 days, equipment 23 and experience 46. The plan view should match that: a novice's first day has two strength exercises, and body building's 10 reps become 15 at home, shown as 4x15. So I am waiting for "Squat", "Push-up" and "4x15" in place of "Plank". I still need to check that the fake backend's plan generation actually produces that first day for these inputs. The count of four "Off" days stays as it is.

Timing is an edge case. The Next button is found once and pressed several times. Each press has to land on a page that is current and laid out, which is why the page helper is called again before each answer. If the strict press trips on a page that has not been measured yet, the fix should go in page or in a layout step, as the food-rules test already does with layOut. It should not go back to bypassing the check.

What the test should pin down: every control in the flow except the known 0x0 goal row can be pressed as a user would press it. The stored workout_survey matches the answers. The first week shows the expected days, exercises and set scheme.